The live-wallpaper effects preview grid has fallen out of step with the code around it. The screen-size and application-context helpers it relies on now expose their values differently, so the adapter no longer builds against them. The viewer screens that create it hand over a list, context and tap listener that may be null or set later, and they need to set the header flag from outside. The adapter should accept what those screens pass and build again, and everything else should stay as it is. That includes the hidden placeholder at slot four, the wallpaper thumbnail behind each preview, and a tap reporting the layer manager with its position.

The adapter's constructor takes `items` as a non-null `ArrayList<Any?>`, a non-null `Context` and a private non-null `OnReady2`. `hasHeader` is private. On construction, if the list has at least four entries, a null is inserted at index 4 of the caller's own list. `getItemViewType` gives nulls type 2 and real entries type 0. Binding a null hides the card. Binding a real entry sets the corner radius from `UScreen.w / 34`. It resolves the wallpaper path, which is the private "themes/images/wallpaper.jpg" when `wallpaperName` is "-1" and a bundled asset otherwise. It then loads that path with Glide and wires a click that calls `readyListener.onReadyListener(mLayerManager, position)`.

The adapter fails because of its neighbours. The width helper is probably now read as `UScreen.screenWidth` instead of `w`. The application context is probably a Kotlin property, `GlitterMakerApp.appContext`, instead of a `getAppContext()` call. The callers, which I still need to check, pass a nullable list of `LayerManager?`, a nullable context and a listener they may assign after construction. They also probably toggle `hasHeader` themselves. So the constructor types have to follow them: `items: ArrayList<LayerManager?>?`, `context: Context?` and `readyListener: OnReady2?` as a `var`, with `hasHeader` no longer private.

I could push the null handling into the callers and keep the adapter strict. But that means changing every viewer screen to unwrap before constructing, and a listener set late would still not fit a `val`. Widening the adapter is the smaller move. Inside, I assert `items!!` where the list is read, since an adapter without a list is meaningless and should fail loudly at construction. I also assert `context!!` for Glide. The listener is different: a missing listener just means a tap does nothing, so I use a safe call `readyListener?.` instead of asserting. In the view holder I mark each `findViewById` result with `!!` so a missing view in the row layout fails clearly at holder creation, and doesn't hide behind a platform type.

Edge cases stay as they were. With exactly four items the placeholder lands at the end. With fewer, nothing is inserted. With more, every real item from index 4 onward shifts by one. Because the insertion still happens on the caller's list with no copy, whoever owns the list sees the null too. Any caller that maps adapter positions back to its own data has to account for that, and I should confirm the effects and particles screens do. The click still captures the position from bind time, not the holder's current position, so it is the raw adapter index, placeholder included. The `as LayerManager` cast now only narrows away nullability, and the null case has already returned early.

Other files have to move with this. `UScreen` and `GlitterMakerApp` need the renamed accessors. The viewer activities need to construct the adapter with the new types, and the new Kotlin `WallpapersAdapter` sits alongside with a similar nullable listener and context. I'll check each construction site compiles and that none relied on `items` being `Any?` to smuggle in other types.

A test should drive the behaviour grid through its real views. With enough items, slot four should render hidden. Tapping the row just after the placeholder should reach the listener with the right layer manager, and the selection the screen stores should point at the real item, not at the shifted adapter index. The particle grid should be checked the same way. A bundled-wallpaper row should load its thumbnail from the asset path without crashing, which also exercises the non-null context path and the renamed width accessor.